The content holder classes, LogoAndTitleContent among them, implement Function2<Composer, Int, Unit> and call composables with a hand-passed composer and changed flags. This skips the Compose compiler and is brittle. They should be ordinary @Composable () -> Unit lambdas that the compiler manages.

Today LogoAndTitleContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls LogoAndTitle with the captured arguments plus the composer, Updater.updateChangedFlags(changedFlags or 1) and defaultFlags. This threads the Compose runtime's internal parameters by hand, so the class works only against the low-level calling convention. Bit 0 is always set, so it reruns LogoAndTitle on every invoke instead of letting it skip. I want the class to be a plain @Composable () -> Unit whose @Composable invoke calls LogoAndTitle(modifier, logo, title, subtitle, logoModifier, style, right) normally. The compiler then supplies the composer and the change tracking. The Composer and Updater imports are replaced by Composable.

I could keep the hand-written Function2 and only tidy the flags, but that still depends on internal signatures. Converting fully matches the sibling holders such as MenuBarContent and MatchCardContent. changedFlags and defaultFlags stay as constructor parameters for now, but invoke no longer uses them. Whatever builds LogoAndTitleContent and passes it where a composable lambda is expected probably needs a look. A test should check that invoking it renders LogoAndTitle with the captured values.